In the recharge records screen, the fields and handlers in RechargeRecordsResult have names that don't match what they do. scrollIndex, pendingIndex and refreshRunnable, for example, hide that the scroll listener is comparing the visible end against the total and then loading the next page. The names should describe their real roles so paging and dialog flows can be followed and maintained safely. Behaviour should not change.

In ResultScrollListener, onScroll stores firstVisibleItem + visibleItemCount in result.scrollIndex and totalItemCount in result.pendingIndex. onScrollStateChanged fires when the state is idle or fling and those two values are equal. At that point it starts a worker thread on result.refreshRunnable, but only if the record count is a multiple of 10, allLoaded is false, and no worker is alive. So that runnable actually loads more pages, not a first-page refresh. I'm renaming the fields to visibleItemEnd and totalItemCount and pointing the thread at loadMoreRunnable. The comparison, the page-size check and the thread guard stay exactly as they are.

The other references have to move with this. The field declarations in RechargeRecordsResult change, as do the other runnables and listeners that are being renamed alongside, and the listener classes that start them. Other code in the package still needs checking for stale references to the old names. A test should confirm that reaching the bottom of a full page starts exactly one load-more thread, and that a partial page or allLoaded starts none.